In CloudGame, two names hide what they are. The private logging helper `cloudGameLog2` reads like a second copy of `cloudGameLog`. In fact it always writes to the debug log and sends the message to the client log only when running in the cloud. In the login-after path, the local `openId2` sits next to `openId` and looks like a duplicate game open id, but it holds the Douyin cloud open id that gets stored under DOUYIN_CLOUD_OPEN_ID. I want both renamed to say what they do. Behaviour and log text stay exactly as they are.

Right now the cloud data path logs through `cloudGameLog2`. That covers `queryCloudData` on call, on success and on fail, and `saveCloudData` on success and on fail. Its comment says it writes to the debug log through `UniSdkUtils.d(TAG, msg)` in every case, and passes the message to the client log only when running in the cloud. The "2" suffix says none of that. A reader could easily take it for a variant of `cloudGameLog` and pick the wrong one.

The login-after block has the same problem. It reads the value from `getDouyinOpenId()` into `openId2`, saves it with `SdkMgr.getInst().setPropStr(DOUYIN_CLOUD_OPEN_ID, ...)`, and logs it next to `openId` and `gameCode`. It is the cloud-side Douyin open id, not a second copy of `openId`. I'll call it `cloudOpenId`, which matches the constant it is stored under.

For the helper I'll use `debugAndCloudGameLog`. The name states both places the message can go, and it reads naturally next to `cloudGameLog`. I thought about folding the debug write into `cloudGameLog` and dropping the helper, but that would change what every existing `cloudGameLog` caller emits. It is a behaviour change, and this is meant to be a pure rename. I also considered leaving the name and adding more comments, but that doesn't help anyone reading a call site. The body stays as it is, including the posting through `mMainHandler`.

Since the method is private, only callers inside this class need updating: the query and save methods plus the declaration. I'll search the class for any other `cloudGameLog2` uses so nothing still points at the old name and breaks the build. The `openId2` local lives only inside the login method. All log message text stays the same, including "[login after] params: loginWithGameUserId:" and the "[queryCloudData]" and "[saveCloudData]" prefixes, so anyone grepping logs sees no difference. There's nothing new to test. Any existing test on the save and query callbacks should still see `onSuccess` with the data, or an empty string for save, and `onFailure` with the code and message passed through unchanged. Beyond that, a clean compile is the real check.